The properties of the remote ad settings data class still use capitalised names such as Splash_Interstitial1, Home_Native, Exit_Native, History_Item_Native and LanguageNative. This breaks Kotlin naming conventions and is inconsistent with how callers already refer to these settings, for example history_Item_Native in the history screen. Property names should start with a lowercase letter so the code reads consistently and compiles against its callers. The remote config keys must stay exactly as they are, so existing remote settings keep parsing correctly.

The data class declares one RemoteAdDetails property per ad slot. Each property has a @SerializedName carrying the remote key ("Splash_Interstitial", "Home_Native", "History_Item_Native", "LanguageNative" and so on) and a default with enable and click values. The Kotlin property names copy the capitalised keys, so they look like type names. The history screen already reads adHelperModel.remoteAfterLoad().history_Item_Native.show, which only works once the property starts with a lowercase letter. This looks like part of a wider cleanup that moves callers to idiomatic Kotlin, such as properties in place of getter functions and named parameters.

The fix is to lowercase only the first letter of each property name and leave everything else alone. The @SerializedName annotations already separate the JSON key from the property name, so Gson keeps mapping the same remote keys and the defaults stay the same. I'm keeping the underscores. A full camelCase rename like homeNative would touch more call sites and wouldn't match what callers already use, such as history_Item_Native. The odd name Splash_Interstitial1, with its trailing 1, becomes splash_Interstitial1. I'm not renaming it further, because I'm not sure what depends on that suffix.

Every other reference to these properties across the project has to move to the new names. Any reflection-based or string-based lookup of property names probably needs checking too, since @SerializedName only protects JSON mapping. A test should deserialize a sample remote JSON that uses the original capitalised keys and check that each renamed property gets the remote enable and click values. It should also check that the defaults still apply when a key is missing.